The train dashboard sport-plan binding, along with the other view bindings in this group, does not build against the app's current resource class. It imports R from com.fenvatia.haoqing.app and looks up every view through R.ViewId (or, in some sibling files, R.ViewIds). The project's R now lives under com.fenvatia.scale and exposes view ids in the standard R.id form. These bindings should resolve against that class so they compile and find the right views in the layout again. Until they do, the screens that inflate them cannot be built.

Right now this binding's bind method walks a fixed list of child ids inside a labelled missingId block: the course-complete group, the plan-title layout, the included title layout, the progress view, the course RecyclerView, a bottom Space, the count, day-unit, progress and title TextViews, and the background view. Each lookup goes through ViewBindings.findChildViewById. If any result is null, it breaks out of the block, so the binding is never built partway. Every id is read from R.ViewId, and R is imported from com.fenvatia.haoqing.app.

The trouble is with both the package and the nested class name. The app's resources now come from com.fenvatia.scale.R, and Android generates view ids in the nested class id, not ViewId. So as written, the file points at a class and field set that don't match what the build produces. Sibling bindings have the same problem, some spelled R.ViewIds, so it's not one typo. Every binding needs to use one consistent form.

The fix I'm going with is small and mechanical. Switch the import to com.fenvatia.scale.R and turn each R.ViewId.x into R.id.x, keeping every field name. The code does suggest some alternatives. I could keep a local alias, or add a shim class named ViewId that forwards to id. Either would keep a nonstandard name around that nothing else in a normal Android build expects, and the other bindings would still disagree with each other. I could also rewrite the lookup order or fold the null checks together, but the comment in the file depends on that order: the first missing view is the one whose id ends up in the error. So I'll keep the order exactly as it is. The included layout_title view also stays a plain View wrapped by ItemCommonMainTitleBinding.bind.

Some cases need care. If the new R.id is missing one of these names, for example because a layout under the new package renamed an id, the build fails. That's the outcome I want, rather than finding the wrong view. Other ids may still resolve but to a view of a different class. The generic findChildViewById result is cast when it's assigned, so that would throw a ClassCastException rather than a clean missing-view error. It's worth checking that the layout behind this binding still declares the same widget types: MinimumProgressView from maiwidget, Group, Space and so on. The MinimumProgressView import stays as it is.

Other files need the same edit: the dashboard binding, the recipe-plan binding, and the feedback item bindings. I should also search the project for any leftover com.fenvatia.haoqing.app.R imports or ViewId/ViewIds references. Classes under com.fenvatia.haoqing.ui, such as ImageDraweeView and TrainDashboardInitPlanTitleView, are still imported from their current packages in the sibling files. I'm only changing the R package, not those classes. If anything outside the bindings referenced the old R, it probably needs the same change, and I still have to look for that.

For a test, I want to inflate the sport-plan fragment layout and call bind on its root, then check that every field is non-null and has the expected type. That confirms each R.id value lines up with a real view. A second check could take one child out and confirm that bind throws with that child's resource name. That would pin down that the missing-id path still reports the first absent view in the current order.